The NTLM filter defines its own literal session-attribute names for the NTLM status and username. Other session-handling code needs the same names, so they can drift apart. The filter should share one definition, so every part of the plugin reads and writes identical attributes.

Today NTLMKEYS in the filter hard-codes NTLM_STATUS_KEY and NTLM_USERNAME_KEY as "com.jnj.confluence.NTLM_STATUS" and "com.jnj.confluence.NTLM_USERNAME". Session handling is moving into shared code. NTLMWebHelper now also keeps the authentication object in the session, so a session's later requests aren't challenged again. With the keys defined in two places, one side could write an attribute the other never finds. I'll point both constants at SessionHelper's NTLM_STATUS_KEY and NTLM_USERNAME_KEY. I'll keep NTLMKEYS as a thin alias rather than removing it, because existing callers still reference NTLMKEYS and this way they don't have to change.

The domain-name key stays a literal for now, since only the filter probably uses it. I still need to check that SessionHelper's values match the old strings. If they differ, anything reading the old names by literal would break. A test should assert that NTLMKEYS and SessionHelper resolve to identical key strings, and that a status written by the filter is read back through the helper.